PutTokenInfoRequest still refers to the old SDK controller, the old logger package and the old request base class. The rest of the request layer is moving to the consolidated Garnetix controller and SDK utilities, so this request has to follow or it no longer builds or shares state with them.

Today PutTokenInfoRequest extends ApiRequest. It imports Logger from app.api.util. In its constructor it asks SdkController.getInstance().getUserSession() for the current user. When that user is null it logs a warning and returns early, without setting the address, params or response. The sibling requests (BindGameInfoRequest, CreateOrderRequest, UpdateOrderRequest, FriendListRequest) and UserManagerImpl are being moved to GarnetixController, app.sdk.util.Logger and the SdkRequest base. If this file stays behind, it probably points at classes that are going away, and it reads the user from a different session than the code that sets it.

This is a mechanical rename, in the same shape as BindGameInfoRequest, and the null-user guard should keep working the same way. I only swap the imports, the superclass and the controller lookup. Using getCurrentUser on the new session matches what the other requests use. I still need to check that SdkRequest provides enableProgressDialog. A test should confirm that with no current user the request is built without an address or params, and that with a user present it behaves as before.